On the user info screen, if loading the profile fails (for example, the server answers with a non-200 "system busy" reply), tapping the real-name or sex rows crashes the app. Those taps should simply do nothing until a profile has loaded successfully.

In UserInfoAct, dataInfo only gets set when the userProfile event arrives with code 200. Until then it is null. The real-name row's throttled click subscriber calls dataInfo.getIfIDCardAuth() directly, and showSexPopup builds an XPopup that probably reads dataInfo too. So after a failed load, either tap throws a NullPointerException. In the Rx subscriber that error has no handler and ends up at the RxJavaPlugins error handler. I could disable the rows until data arrives. Guarding at the point of use is smaller, though, and it matches the existing "only open when unverified" check. So I add a null check to the real-name condition and an early return in showSexPopup. I also reword the comment in the event handler so it no longer says the handlers depend on a 200 reply having come first.

The test stubs userProfile with a code 500 body and installs an RxJavaPlugins error handler that collects throwables. It opens the activity and taps both rows, then asserts that nothing was collected. That collector catches an error from the real-name subscriber. A crash in showSexPopup, if the sex row's click reaches it that way, should surface in the test as a thrown exception.